The start page's window and the frames its pages open need one common holder per Activity. That holder manages their settings, finds frames by the names they register, and takes relative frame addresses from the start page's folder. Introducing it puts one more view level between the content view and the page. Tests that walk down to the page must keep finding it.

Today LayoutTest finds the page container by walking from android.R.id.content: first child, its first child, then that child's first child. It then reads the row, the absolute box, the hidden view and the tap target by their positions under the page. Once page windows are attached through a host, the start page's window adds one more wrapping ViewGroup in the content tree. The old walk would then land one level too high, and the child-index lookups would hit the wrong views. That could fail quietly, with the assertions checking layout on the wrong elements.

I could expose the page through a lookup by name. But these tests just mirror the tree, so the smallest fix is one more getChildAt(0) hop. DecorationTest and BoxStyleHandlerTest get the same extra level. The test should still assert that the row's four children and the page's later children land where row-reverse and absolute positioning put them.